The purchase-request pool screen has several faults. Clearing the selection in the advice table can fail instead of just emptying the detail lines. When a net price cell is edited, the value starts in quantity format, so unit-price decimals are shown wrongly. After the edit, the detail lines of that row receive the price as it was before the edit, not the new one. One column header reads "Out Ref" instead of "Our Ref". Prices must be edited and spread to the lines correctly, and deselecting must be harmless.

The selection listener on prPoolAdvTable clears prPoolList and then calls convertRowIndexToModel on getSelectedRow() straight away. When nothing is selected, getSelectedRow() returns -1, and converting -1 probably throws once a sorter is installed. That means the later check for rowIndex == -1 is never reached. I will only convert a real index and pass -1 through, so the existing early return handles "no row". The same pattern is in the supplier listener of PrPoolLogDialog and needs the same guard there.

The net price editor fills its JTextField with EpbSharedObjects.getQuantityFormat(). A quantity pattern does not suit a price such as 1.123456, so the user sees, and then edits, a value in the wrong format. getUnitPriceFormat() is the matching format for this column, so I will use it. The worse fault is in stopping the edit. Each PrPool line gets this.editingValue, which the comment says is the value captured in getTableCellEditorComponent, so it is the old price. By the time the loop runs, prPoolAdv already holds the committed new value, so reading prPoolAdv.getNetPrice() keeps the lines in step with the adv row. I prefer that to re-parsing the editor's text a second time, because it uses the value the adv row itself was given. The comment needs rewording to match. The "Out Ref" column binding for ourRef is a plain typo.

A test should check four things. First, deselecting the advice table leaves the detail list empty with no exception. Second, starting an edit on a net price of 1.123456 shows text equal to the unit-price format of that value. Third, after a new price is committed, every detail line of that row carries the new price and not the old one, while lines of the other row are untouched. Fourth, the header reads "Our Ref".